The rate and privacy menu tests in ScreenLightTest each repeat the same steps: start the activity, trigger a menu item, take the next started intent, and check that it is a view action to an expected address. This duplication makes the tests harder to maintain and to extend when more link-opening menu items appear. Each test should state only the menu item and the address it expects.

Right now rateOpensMarketPage and privacyOpensPolicyPage run the same five steps. Each calls start(), runs menu().performIdentifierAction on its item id with flag 0, takes the next started activity from shadowOf(activity), asserts Intent.ACTION_VIEW, and compares getDataString to a literal. The only differences are the resource id and the expected string. I'll pull those steps into a package-private helper that takes the item id and the address and declares throws Exception, since start() or menu() probably throw checked exceptions. Both tests become one-line calls to it.

I'm choosing a plain helper method over a parameterized runner because the class is probably run with Robolectric, and switching runners would affect every other test in the file. Behaviour must stay exactly the same: the same action and data assertions, and start() still called once per test. No other tests need to change. If one of these tests fails, the failure should still point to which address did not match, and assertEquals already reports the expected and actual strings.